The aspect-ratio setting in the player settings returns bare integers (3, 0, 4) as resize modes. Nobody can tell which mode each number means without looking up the player library's definitions, and a mismatch would go unnoticed. The mapping should name the resize modes explicitly, so it reads correctly and stays tied to the player's definitions, with no change in behaviour.

Right now getAspectRatioMode reads the pref_aspectRatio string from SharedPreferences, defaulting to "0", and maps it to a resize mode. Index 0 gives 3, index 1 gives 0, index 2 gives 4, and anything else gives 3. A missing preferences object or a null string also gives 3. These numbers are meant to be ExoPlayer's AspectRatioFrameLayout resize constants, which I take to be fill, fit and zoom. I'll confirm that against the library version in use before I swap them. I'll import AspectRatioFrameLayout and return RESIZE_MODE_FILL, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM in place of the literals. That keeps every branch returning the same value and makes the intent readable. I'm deliberately not changing the index order or the "0" default, because stored user preferences depend on them.

Integer.valueOf on a value that isn't a number would still throw. I'm leaving that as it is, since it's outside this cleanup. Callers that pass the result to the player view probably don't need to change. A test should check that each stored index (0, 1, 2, other) and the null paths map to the same constants as before.